Geometry hint expressions currently ignore operator precedence: operators are applied strictly left to right, so "2+2*3" evaluates to 12 instead of the expected 8. Anyone writing a hint naturally expects multiplication and division to bind tighter than addition and subtraction. Expressions should follow that usual arithmetic precedence, with operators of the same precedence still applied left to right.

Right now parseRest handles a plus or minus by reading exactly one term with parseTerm, appending the operator to the inverted (postfix) list, and recursing. That is why "2+2*3" becomes [2, 2, +, 3, *]. The multiply and divide cases are probably handled further down in the same switch in the same flat way. To get precedence without rewriting the grammar into separate levels, I can add a small parseProduct loop. After the term that follows a plus or minus, it keeps consuming TK_MUL or TK_DIV followed by another term and emits OP_MULTIPLICATION or OP_DIVISION after each one. Only then is the additive operator emitted, so "2+2*3" yields [2, 2, 3, *, +].

A leading product such as "2*3+4" should already work through the existing left-to-right handling, but I still need to check that. Division chains like "8/2/2" stay left-associative because the loop emits each operator as soon as its term is read. Tests should cover "2+2*3" giving 8, "2-6/3", "2*3+4", and a mixed chain like "1+2*3-4/2". The doc comment needs updating to describe the new precedence.